The content-stream interpreter compares PDF object types against bare integers. It tests for 4 when resolving color spaces given as arrays, and it dispatches text-showing array entries on 1 and 2. Readers have to guess what these numbers mean, and the same habit appears across font, CMap, page and rendering code. I want these checks to read by meaning (number, string, array and so on) without any change in how documents are parsed or rendered.

Today the color space lookup checks `getType() == 4` twice: once for a definition taken from the ColorSpace resource dictionary and once for an operand given inline. The TJ-style loop switches on `case 1` (a number shifts the text matrix by -n/1000 × fontSize × horizontalScale) and on `case 2` (a string goes to `showText`). The code works, but the numbers carry the meaning, and even the comment has to explain "types other than 1 or 2". PdfObject already offers `PdfObject.NULL`, so I'll use named type constants on PdfObject in the same way: NUMBER for 1, STRING for 2, ARRAY for 4, DICTIONARY for 5 and STREAM for 6. Because these are compile-time constants, they still work as `case` labels. I'll reword the comment to say numbers and strings.

The same literals appear in CMap, PdfFont, TextRenderer, CanvasRenderer, IndexedColorSpace and PdfPage, so I'll convert them together and keep the mapping consistent. CMap also tests `getType() == 3`, probably for names. I'm leaving that one alone for now, and it still needs a look before it gets a constant. The constant values must match the old literals exactly, or dispatch will change silently. Tests should confirm that behavior is unchanged. Color spaces given as arrays and as plain names should resolve the same way, whether they come from resources or inline. A TJ array mixing numbers, strings and other entries should move the text position, show the strings and skip everything else.